The device action popup refers to its layout and view IDs through app-local resource wrapper objects and a custom task scope type, not through the generated R classes and the standard coroutine scope. These wrappers don't line up with the real resource names. The popup should compile against the actual resources and the standard coroutine scope, like the other device-list popups and adapters.

Right now DeviceActionPopup pulls IdRes and LayoutRes from app.resources2 and TaskScope from concurrency. It inflates LayoutRes.meshDiscoverAddSelect, which is a camelCase name that doesn't match the snake_case layout resource. The same migration is happening across the other device-list files. I want to keep the change small, so I'll alias the generated classes: com.melsaro.ipc.R.id as IdRes and R.layout as LayoutRes. That way the existing IdRes.* references in the body don't have to be rewritten wholesale. The same idea applies to kotlinx.coroutines.CoroutineScope as TaskScope, which keeps the constructor parameter type name.

The alias is only a rename, so every member reference still has to match a real resource field. The layout becomes mesh_discover_add_select. I still need to check each IdRes.* lookup further down the body against the actual view IDs in that layout. DrawableIds and ResourceIds stay on app.resources2. The check that matters is that the file compiles and the sheet inflates with both add buttons found.